The delete-confirmation dialog in the file-list adapter refers to the dialog library through names that are unclear (f_2, f_2.d_2, f_2.e_2). That makes the code hard to read and maintain. It should use the library's public MaterialDialog, MaterialDialog.Builder and MaterialDialog.ButtonCallback types. The dialog must behave exactly as it does now.

When canDelete is true, FragmentAdapter gets a builder from RCBuilderMaterialDialog.getBuilder and sets the m_dialog_delete custom view, a title, and delete/no buttons. It attaches an f_2.e_2 callback. On negative, that callback calls super and then unCheckAll. On positive, it calls deleteSelectedFile and then updateDataAfterDelete, without calling super. The builder then goes through ColorUtils' color manager, setColorForMaterialDialog, and build() to get an f_2 dialog. I only want to retype this code: the builder becomes MaterialDialog.Builder, the callback becomes MaterialDialog.ButtonCallback, and the dialog and callback parameters become MaterialDialog. The button order, the missing super call in onPositive and the delete sequence all stay as they are.

Java has no type alias, so I can't hide the old names behind one. Mixing both names across files would also break every place that hands a dialog between classes. DownloadButton, EventClickUtils and DialogUtils use the same pattern, so I'm converting them together. I still need to check that getBuilder's return type and setColorForMaterialDialog's parameter line up with the new names. Any other consumers, such as ShowingDialogSubject, probably need the same check. A test should confirm that positive deletes and refreshes the list and negative unchecks everything. The build should also leave no d.a.a references behind.